Router feature detection treats an SNMP varbind whose value is the string "NULL" as a present feature. The check meant to reject "NULL" never matches, so port QoS and the CSQ MIB can be turned on for routers that lack them. Detection should reject these placeholder values.

In the SNMP callback, usePortQoS and useCsqMib are set when the varbind at index 1 or 2 has a non-null variable and the varbind itself is not equal to "NULL". That second test compares a varbind object with a String. equals across unrelated types is always false, so the negation is always true and only the getVariable() check does anything. An agent that answers with a variable whose text is "NULL" therefore turns the feature on. useCsqMib also goes into the RouterStats constructor, so a wrong flag probably changes what gets collected.

The fix is to compare the variable's string form, from getVariableString(), with "NULL". I put the literal first so a null string cannot throw, although the getVariable() null check comes first and short-circuits anyway. sysDescr and the index comment stay as they are. A test should feed varbinds with a real value, a null variable, and a "NULL" string, and check both flags and the RouterStats mode.